Failure toasts are tied to the hosting activity. In MyFragment, when the intranet connection fails, the "连接内网失败，请重试！" message depends on the fragment still being attached, so it may be lost or break things if the user has left. Failure messages should show reliably wherever the fragment is.

In MyFragment, the intranet check dismisses the progress dialog on two paths. One is an empty ip; the other is a ping error, which only toasts while isRun is true. Both then show "连接内网失败，请重试！" by passing getActivity() to ToastUtil.showMessage. These run after asynchronous work, so the fragment may already be detached and getActivity() may return null. The toast then probably either crashes or quietly does nothing. DoorbellDetailedFragment, CameraRegisterUserFragment and the Encode* fragments use the same pattern in their handler and callback paths.

I could add a getActivity() null check at every call site, but that scatters guards and drops the message. Instead, ToastUtil should take only the message and resolve an application-level context itself. That overload needs a check that it exists and that it posts to the main thread. The call sites then just drop the activity argument. Both returns stay in place, so a failed ping still never reaches the navigation step.

A test should trigger each failure after the fragment detaches. It should confirm the toast shows without a crash and that the settings page does not open.